UrlOpenClickListener types its completion callback as kq.a_2, a name that is hard to read and only ties the class to that unclear type. The callback should use the standard Kotlin no-argument function type, so that Kotlin lambdas pass in directly and the code reads clearly.

UrlOpenClickListener keeps a view, a URL and a callback typed as kq.a_2. In onClick it copies those three into locals and tries to open the URL. Any failure, such as no app handling the link, is swallowed, and the callback runs afterwards. I want the field, the constructor parameter and the local in onClick to be kotlin.jvm.functions.Function0. That is the type Kotlin callers already produce for a no-argument lambda. It fits the rest of the codebase too, where unclear names are being swapped for their standard equivalents: the binding classes move from w2.a_2 to ViewBinding with getRoot(), and the mapper moves from n.a_2 to androidx.arch.core.util.Function.

The click behaviour and the swallow-then-callback order stay exactly as they are. Where the callback is invoked, the call probably has to become invoke(), which I need to confirm. Every place that builds this listener also needs checking so it passes a Function0. A test should pin down that the callback still runs after a failed URL launch.